The square crop screen no longer builds against the reworked crop and I/O helpers. The stream-closing helper has moved into its own I/O utility package. The image view's load-failure callback and its crop call both have new names. The activity should compile again and behave as before: on a load failure it reports the error and closes, and when cropping it saves the result and always closes the output stream.

RaCropSquareActivity still uses the old API. It imports StreamUtils and calls StreamUtils.IoUtils.closeQuietly on the output stream in the finally block. It overrides onLoadFailure in its transform-image listener. On the worker thread it calls cropImageView.cropImage(). TransformImageView now declares TransformImageListener with onLoadFailed(Exception). Standalone IoUtils.closeQuietly lives in com.evmedor.raha.widget.util.io and ignores a null argument. GestureCropImageView uses getCroppedBitmap, and SquareGestureCropImageView probably inherits it from there, though I should check. I'll switch the import to the new IoUtils, rename the override to onLoadFailed and call getCroppedBitmap. I won't keep a shim in StreamUtils, because one home for the helper is clearer.

The behaviour must not change. A failed load still calls setErrorResult and finish. The null check on croppedBitmap stays. The finally block still closes the stream quietly before posting the dialog hide, and a null stream is handled because closeQuietly returns early. Other callers of StreamUtils or onLoadFailure still need a search. A test should check that a bad Uri ends in an error result, and that a good crop writes output with the stream closed.